In the contact list selector, the back key, the clear key and the right soft key open the change-password screen instead of going back. Choosing a list also does not reliably pass the highlighted list on to the contacts import. Back should simply return, and the import should receive the list the user highlighted.

Right now ContactListSelector sets its keys in configureMenu, and the back, clear and right commands are all Commands.CHANGE_PASSWORD, which is plainly the wrong command. The shared FormBase screen now sets its keys in registerActions, and the other screens use the same hook. So I am renaming the override to registerActions so the frame actually calls it, and I am switching those three commands to Commands.BACK. SELECT stays on the left soft key. I am keeping the override rather than dropping it, because unlike the base it does not bind the select key.

showSelector builds its choice from this.form.size() and this.form.getSelected(). The screen now shows an ItemList, and the list's selection is what the user sees. I am using list.getSelectedIndex() instead: index 0 passes every option, and any other index passes this.options[index - 1]. That offset assumes the first list row is an "all lists" entry and the rest match options in order. I still need to check this against createOptionItem. A test should check that back returns, that row 0 sends all options, and that row k sends options[k-1].